Several files build fixed lists through a project-local `ListFactory` helper, with `listOf` for arrays and `listOfOne` for a single item. These cover the Chinese numerals table, the sheet's primary-only item list, retryable messages, language aliases and settings option lists. The wanted outcome is that these call sites build their lists through the standard Kotlin collections API instead, so there is one consistent way to do it across the codebase.

Right now `chineseNumerals` in ContinueWatchingComponents is built with `ListFactory.listOf` over a String array. Inside the bottom sheet composable, `primaryOnly` comes from `ListFactory.listOfOne(continueWatchingItem)`, and it is then appended after `continueWatchingGroup.alternates` through `ListUtils.plus`. Kotlin's `CollectionsKt` already has `listOf` overloads for a vararg array and for a single element. So I can drop the local wrapper at each call site and import `kotlin.collections.CollectionsKt`. Keeping a thin local factory would mean two ways to do the same thing, which is the inconsistency I want to remove. The same swap applies to RetryInterceptor, LanguageTrackKt, MediaSources and the appearance and danmaku settings pages. Each file that lacks the import needs it.

The one subtlety is overload choice. The single-item call has to resolve to the one-element `listOf(T)`, not the array overload. Since `continueWatchingItem` is not an array, that works, and the cast to Collection still holds. Order matters for the numerals, where index maps to digit, and for the sheet's combined list with alternates first. Both stay the same, because `listOf` keeps the array order. A test should check that `chineseNumerals` has 11 entries with "十" at index 10, and that the sheet's items end with the primary. Whether `ListFactory` has callers left, and can be deleted, still needs a look.